In the sleep month report, the five web-rendered charts (wake time, sleep time, sleep duration, sleep day bar, and weight) can show stale data. If the report is updated again before a chart's page has finished loading, the chart ends up showing the first data set rather than the latest one. After the fragment's view is destroyed and recreated, updates can also go to a chart that no longer exists. Each chart should always display the most recent data it was given, including after the view is rebuilt, so the report reflects the month the user is actually viewing.

Today each update method (updateWakeTimeLineChart, updateSleepTimeLineChart, updateSleepDurationLineChart, updateSleepDayBarChart, updateWeightMonthData) does the same thing. If its AgentWeb field is non-null, it calls quickCallJs("loadBean", json) right away. If the field is null, it builds a new AgentWeb whose WebViewClient calls loadBean in onPageFinished with the json parameter that the anonymous class captured. The comment in the wake-time callback says this outright: it uses the json from the call that created the WebView.

That capture is the first bug. Once the field is assigned, a second update call skips creation and calls loadBean directly. If the page is still loading, that call probably goes nowhere, because the JS function isn't defined yet. When onPageFinished fires, it pushes the old captured json, and the chart ends up showing the first data set. The second bug is in onDestroyView. It calls getWebLifeCycle().onDestroy() on each AgentWeb but leaves the fields set. After the view is recreated, an update sees a non-null field and calls JS on a destroyed WebView instead of building a new chart in the new layout.

My fix has two parts. First, I keep the latest json for each chart in a field: mWakeTimeLineChartJson, mSleepTimeLineChartJson, mSleepDurationLineChartJson, mSleepDayBarChartJson and mWeightLineChartJson. Each update method assigns its field before branching, and onPageFinished reads the field instead of the captured parameter. Second, I null each AgentWeb field in onDestroyView right after destroying it. With the field null, the next update after a view rebuild creates a fresh AgentWeb, and its onPageFinished loads whatever json is newest at that point.

I also considered queueing calls until the page is ready, or adding a "page loaded" flag and deferring direct calls. A flag would still need the stored json, so the stored field alone covers it. An early direct call that gets dropped is harmless, because onPageFinished will send the latest value anyway. Rebuilding the WebView on every update would also fix the stale data, but it throws away the page load for no reason.

Edge cases. I don't clear the json fields in onDestroyView. That's deliberate: the fields only feed onPageFinished, and every creation path assigns the field before building, so a stale value can't be sent. onPageFinished may run more than once, for example on a reload, and it will resend the current value, which is fine. The callbacks dereference the AgentWeb field. If onPageFinished fires after onDestroyView has nulled the field, that could throw, so I need to check whether onDestroy stops further callbacks. Using the view parameter would be more robust, but I'll check how AgentWeb's JS entrance relates to it. Everything runs on the main thread, so the plain fields need no synchronization.

A test should call an update method twice before the page finishes loading, then confirm that onPageFinished calls loadBean with the second json. It should also destroy and recreate the view, call an update again, and confirm that a new AgentWeb is created and receives the new json, with no call going to the old instance. Repeating this for all five charts catches any one that was missed.